When the app targets recent Android versions, the platform requires each dynamically registered broadcast receiver to say whether other apps may send to it. Registration without that choice can throw at runtime on newer devices, which would crash these screens on resume. Every receiver registration in the app's fragments and activities should state that choice while still working on older Android versions. Broadcasts the app sends to itself should stay internal. The SMS retriever receivers must still get the code that Play services delivers, or login by code breaks.

Today the fragments and activities call registerReceiver straight on the activity or context with only a receiver and an IntentFilter. Examples are WoowRootFragment's five connection and call filters, NetworkStatusFragment, the RSS list fragments, EditPrivacyActivity, and the two SMS retriever flows. None of these calls says whether the receiver is exported. On newer Android versions, with a newer target SDK, the platform probably rejects that form for non-system broadcasts. The choice of flag also depends on the OS version, since older APIs lack the flag-taking overload.

Adding version checks at every call site would copy the same branching a dozen times. I'd rather put it in one static helper, AppUtils.registerAppReceiver(context, receiver, filter), that defaults to not-exported. An overload takes an explicit flag. Most actions here, such as CONNECTION_LOST, LOGIN_SUCCESS, WS_RSS_CATEGORIES_UPDATED and WS_ACCOUNT_UPDATED, look like broadcasts the app sends to itself, so not-exported fits them. SmsRetriever.SMS_RETRIEVED_ACTION is sent by Play services from another package, so FragmentLoginWithCode and TwoFactorLoginFragment must pass Context.RECEIVER_EXPORTED. Without it the verification code would silently never arrive. The helper still needs to handle older API levels, probably by falling back to the plain call or going through ContextCompat.

The unregisterReceiver calls in onPause stay as they are. In WoowRootFragment, one unregister still removes every filter for that receiver. I still need to check the rest of the project for other registerReceiver calls and move them over the same way. A test should pin down three things: resuming these screens on a newer API level does not throw, an internal broadcast such as LOGIN_SUCCESS still reaches the receiver, and the SMS retriever receiver is registered as exported.